A user can receive a theme from another phone as a zip file and open it with the app. The app should then install that theme and show it selected among the user's own themes. Nothing currently checks this whole path, from opening the file through the splash screen to landing on My themes with the new theme in view. It can therefore break without anyone noticing. I want an automated test that opens such a shared file the way the system would and confirms that the received theme is installed and is the one on screen.

This test class already drives SplashActivity under Robolectric for the splash ad cases. It grants storage and phone-state permissions, flips the preference and new-user flags so no first-run dialogs get in the way, and then follows the started activities using the class's polling helper, await. The class never feeds SplashActivity an incoming VIEW intent carrying a file. So the receive-a-shared-theme path is untested even though it crosses several parts of the app: intent handling in the splash, unpacking the outer archive, installing the inner theme package, and MyActivity choosing which theme to show.

I want one end-to-end test here rather than a narrower installer test. The failure users would notice is not only an install error. They could also end up on the wrong screen, or see My themes with some other theme selected. Testing the installer alone would miss the routing and selection steps. ThemeInstallerTest already has a helper, makePackage, that builds a valid theme package. I reuse it for the inner package so I don't duplicate knowledge of the package layout.

The shared file has to look like what another phone produces. That is a folder holding the theme package as gift.zip, a model.json whose mThemeID is "gift", and a snapshot.jpg. I create the snapshot from a real Bitmap compressed as JPEG, so any decoding of it works, and zip the folder with FileUtils2.zipFiles. I assert that the zip step succeeds so that a broken fixture fails loudly instead of looking like an app bug. The archive goes under the app's files directory to avoid depending on external storage. I open it through a file Uri with type application/zip, because that is what a VIEW intent from a file manager carries.

For setup I repeat the permission grants and preference tweaks the other tests use. I also set SessionManager.instance to null. The singleton probably survives between tests in the same process, and stale session state from an earlier test could change how the splash routes. This matters because JUnit does not guarantee that this test runs before the ad tests in the same class.

Then I build SplashActivity with the intent and wait until it starts something. I take that started intent and build MyActivity from it. That way any extras the splash passes, which probably include the theme to focus, reach MyActivity the same way they would on a device. Installation and fragment setup may be asynchronous, so I wait for the fragment tagged THEME_VIEW_PAGER_FRAGMENT_TAG, using the same limit of 100 the other waits use, before inspecting it.

The final assertion checks that the ThemeViewPagerFragment's themePackages entry at getCurrentPosition has the ID "gift". This checks that the theme is both installed and currently shown, not merely present somewhere in the list. The test reads themePackages and getCurrentPosition directly, so I still need to confirm both are reachable from this test's package. Because the inner package comes from makePackage, a change to the package format will fail here too, which I want.